The app crashes in two edge cases. One is when a worker choice is delivered while no completion listener is registered and the listener is not meant to be popped. The other is when no worker is logged in and the app asks whether the current worker is a member. Both cases should be handled quietly instead: the first delivers nothing, and the second answers "not a member".

In AppController, when shouldPopAfterwards is false, the code reads the last element of workerCompletionListeners with get(size()-1). If the list is empty, that throws an index-out-of-bounds exception. The code already guards the next step with `if (wcl != null)`, and a popped listener can probably come back null. So the smallest fix is to treat an empty list as null and let the existing check skip the callback. The membership check has the same kind of gap. retreiveLoggedInWorker() can probably return null when nobody is logged in, and reading w.ismember then throws a NullPointerException. The surrounding catch only handles SQLException, so that exception escapes. I'll make a missing worker count as false, which matches the default value of ret.

I could add up-front checks in the callers instead. But guarding at these two spots covers every path and keeps each method's contract simple. Tests should cover three cases: an empty listener list with shouldPopAfterwards false makes no call and throws nothing; a null logged-in worker gives false; and a normal worker still reports its real ismember value.